The auto listing edit screen is full of casts like ((AutoInformation) autoInformation) even though the field already holds an AutoInformation, and within the same methods some fields are read with the cast and others without. This makes the code harder to read and review, and it raises redundant-cast warnings. The same pattern shows up in the event, worker, wanted and business screens. I want these redundant casts gone so every access reads the same way, with no change at all in what the screens do or save.

Today the fragment casts autoInformation to AutoInformation in several places: when the address is updated from the price view, when the save path copies the address, contact info, visibility option and status, when the PhotoGrid is built with csId and fed mediaInfoList, when picked videos take csName as their title, and when the full-screen viewer receives mediaInfoList and decides on isEditable. In the same save method, lines such as autoInformation.csCost, currencyCountry, paymentInterval and opAutoFor already work without a cast, and isMediaChanged is set directly inside the listener. So the field is almost certainly typed as AutoInformation already, and the casts are no-ops left over from an earlier, wider declaration. I still want to confirm the field declaration before touching anything.

The one way dropping a cast could change behaviour is field hiding. If the field were declared as a supertype and that supertype had its own addressInfo, contactInfo, csId, csName or mediaInfoList alongside a same-named field in AutoInformation, the cast would decide which one is touched. With the field typed as AutoInformation the cast selects the same member either way, so this is pure cleanup. I still want to check the class hierarchy for shadowed fields before calling the edit behaviour-neutral.

I could instead pull autoInformation into a local variable at the top of each method, or change how the field is declared. Neither is needed. The field already has the right static type, and a local alias would just add names for the same object in places like the anonymous PhotoGridListener, where the outer field is read live. Stripping the cast and leaving the plain field access is the smallest edit and matches the accesses that already work without a cast.

On edge cases: casting a null reference does not throw, and reading a field through null throws a NullPointerException with or without the cast. So a fragment whose autoInformation is not yet set fails the same way as before, including in initPhotoGrid, where the comment says autoInformation must already be set. The condition for isEditable stays as it is: csId must be non-null and longer than zero. Status still becomes eActivate before AddEditAutoInfo is created, and the listener ordering described in the comment is untouched. Because the field is typed as AutoInformation, no ClassCastException path disappears.

The same cleanup belongs in the sibling screens. EventContactDetailFragment and EventBasicInfoFragment cast eventInfo to EventInfo. WorkerContactFragment and WorkerBasicInfoFragment cast workerInformation to WorkerInformation. ViewWantedActivity casts wantedInformation to WantedInformation, and ManagePromotionFragment casts business to Business. Each needs the same check that the field is already declared with the concrete type, and doing them together keeps the style consistent. I'll look for any further occurrences of this pattern in other listing screens rather than assume these are all of them.

Since nothing functional should move, the build plus the existing flows are the main guard. A useful test of the save path checks that the saved AutoInformation carries the price view's address, the contact layout's info, the selected visibility and the eActivate status. It should also check that PhotoGrid receives the listing's csId and that picked videos are titled with csName and marked as not images. Finally, the full-screen intent should include isEditable only when csId is non-empty.